Robolectric tests that tear down a location client and then create a new one are flaky. The old client's service is still being released in the background, so the next client's service can be released in its place. Teardown should wait until the old client is fully released before the next test or client starts.

Today each test tears down with client.stopLocation() followed by client.onDestroy() and moves straight on. Examples are the @After methods in ReadingsTest, SceneModeTest and GeoFenceModeTest. Releasing the service is asynchronous. A new client created right away can have its own service released by the leftover work from the old one. The sign that the release is done is that LastLocationCache.getInstance().hasMessageHandler() turns false. So I give RobolectricHost a single destroy(client) helper that stops the client, destroys it, and then uses waitFor on that condition with a 3000 ms limit. It is better to fix this once in the host than to copy the wait into every test.

Every teardown has to use the helper, including GeoFenceModeTest's bare onDestroy() before newClient(). The OptionsTest case that sends message 6 to the service should wait on the same condition. FastLocationController.deliver polls hasMessageHandler(). I change it from 20×500 ms to 200×50 ms so the total wait is still 10 s but it reacts to readiness faster. Tests that recreate a client should check that the new client keeps working afterward.